LastStep works out the process exit code from bare integer literals scattered through its error handling: 0 for success, -2 for bad syntax, -50 for unexpected errors and -51 for a close failure. These values are part of the command-line contract, but nothing ties them to a shared definition. Callers and tests have to know the numbers by heart, and they can drift from the rest of the CLI. The codes should come from one named, shared definition, with their current values and behaviour kept.

Today the exit code starts at 0. It becomes -50 if injection throws, and when a problem was captured it becomes -2 for a BadCommandException or -50 for any other non-CommandException throwable. closeModuleInstance returns 0, or -51 when close() throws an IOException. The close result only overrides the exit code when the close fails and nothing else has failed, so the earlier error code wins. The meaning of these numbers lives only in a comment at the top of the method, which makes them easy to get wrong elsewhere.

ICommandCallback is the natural home for them, because it is the interface the commands already share. I'll reference named codes there for success, bad command, system error and I/O error instead of the raw ints. Naming a single constant would give one readable check, but it would leave the success value and the close code as literals, so I'm replacing all of them. The values themselves must not change, because scripts depend on them. I also need to confirm that these constants exist on ICommandCallback with exactly 0, -2, -50 and -51, and add any that are missing. Step is being moved to a named logger constant in the same spirit, and I should probably check for other literal exit codes elsewhere in the parser.

The CommandException branch keeps the command's own code and is untouched here. Tests should pin the exact numeric result for each path: success, bad command, unexpected throwable, and close failure alone. They should also cover a close failure that follows an earlier error, where the earlier code must be kept.